Two dispatch cases in MultiCaseInvoker sit with the app's own cases in MultiCaseInvoker.3.java, but they are really library lambdas. Case 16 is ui's CacheDrawModifierNodeImpl observeReads lambda from getOrBuildCachedDrawBlock. Case 22 is foundation's DefaultTextContextMenuDropdownProvider OpenContextMenu position lambda. They should be grouped with the other library cases, and the file header should list them and say where they came from. That keeps the split between library and app cases accurate for anyone reading or building the project.

This file's switch dispatches on a case number over this.first and this.second. It already holds library lambdas such as case 17 (WorkManager cancel-by-name) and case 26. Case 16 and case 22 are missing, because today they sit in MultiCaseInvoker.3.java. The header says that file is for app cases that miss classes, so keeping these two library lambdas there breaks the stated split. Related files, SemanticsMerger and DispatchingAction, are getting the same kind of move, so I follow their pattern: add each case in numeric order and record the move in the header comment.

Case 16 casts first to EventHost and second to ShadowSource, calls eventHost.onEvent with the shadow source and returns Unit.INSTANCE. Case 22 casts first to TemperatureConverter and second to a Function0. It invokes that Function0 on each call, casts the result to WeatherDataHolder and converts it. It then rounds the converted value with UnitConverter.roundToPixels and returns the long wrapped in a new TemperatureValue. Java switch cases share one scope, so the local names (eventHost, shadowSource, temperatureConverter, noArgFunction2, rounded) must not clash with locals in other cases. I still need to check that against the full switch.

The header says this file is kept out of the build. So the move only holds if cases 16 and 22 are also taken out of MultiCaseInvoker.3.java, and I still need to do that and check nothing else there relies on them. A test should pin down two things. Case 16 should call the listener exactly once with the given source and return Unit. Case 22 should call the supplier, convert its result and return a TemperatureValue holding the rounded value.